The LAN service test for transport actions is unreliable. It saves a two-song queue, starts the service with "next" and later sends "previous" and "toggle", idling the looper after each command before checking the player's index. The test songs are only about a second long, so idling can let playback run on or reach the end of the queue. The index then no longer reflects what the command did. The test should confirm that toggle, next and previous each move the app's player as intended, without depending on how long the looper runs.

Today the test builds a two-item queue with the current URI set to the first song. It drives VoltuneLanService through the ServiceController with startCommand, calling Screen.idle() after each command. It asserts index 1 after "next", index 0 after "previous", and playWhenReady after "toggle". The WAV files from Media.wav are only a second long, so running the looper through Screen.idle() can probably let the player advance or finish on its own, especially once playback has been toggled on. The index check is then checking the clock as much as the command. Starting on the first item also means "previous" can only land at index 0, where a no-op and a real move look more alike than they should.

I plan to build a three-song queue in a loop ("uno", "dos", "tres") and start on the middle one, queue.getString(1). That way "next" and "previous" each have a real neighbour to move to, and the starting index of 1 can be asserted right after Screen.start(). I will create the service once and call lan.get().onStartCommand directly with "toggle", then "next", then "previous", asserting after each with no idling in between. Calling onStartCommand on the instance is Android's own entry point and skips the controller's extra looper work. Toggling first puts the player in the playing state, which the moves then have to handle. The checks are playWhenReady true, then index 2, then back to 1.

This only holds if the service's handlers reach the player synchronously. That still needs a look before I rely on it. The notification check on id 2040 and channel "voltune_lan_connect", and the stop-with-locks-released part, stay as they are. I will add a short comment explaining why there is no idling.